On a category page, pull-to-refresh always reloads the category, even when the page is a product list. An empty category with sub-categories also says "pick one of the sub-categories above" instead of saying no products were found. Refreshing should reload the list actually shown, and an empty list should say plainly that it is empty.

Right now the swipe-refresh listener resets bottomReached to false, lastBottomPosition to 0 and page to 1, then calls getCategory() whatever kind of list the activity holds. When strListType is not "main", the screen lists products, so refreshing goes back to the category call and not the product request. I want the refresh to pick the loader the same way: getCategory() for "main", getProduct() otherwise. The else branch that stops the spinner stays as it is.

The empty-result branch has a similar problem. If G.netSubCategory is non-empty, it tells the user to choose a sub-category and hides btnRetry. That is misleading when the only sub-category is empty too, so I'll always show "محصولی در این دسته بندی یافته نشد" and stop hiding the retry button there. A test should cover both cases: pulling on a product-type list refetches products and resets to the first page, and an empty category whose only sub-category is empty shows the no-products message.